The adapter classes behind the same-photo cleanup screen have names that hide what they do. The outer list adapter, which shows one row per group of similar photos, is called `CleanupAdapter`. The nested adapter that fills each group's three-column photo grid is called `ItemViewHolder`, even though it is an adapter and not a view holder. Anyone reading `SamePhotoCleanActivity` or the adapter package has to open both classes to work out which is which. Rename these two classes so their names say what they are, and update every place that uses them. Behavior must not change.

`SamePhotoCleanActivity` keeps a public `adapter` field typed as `CleanupAdapter`. It creates that adapter in `setupRecyclerView` with a `LinearLayoutManager` and two callbacks, one of which sets `deleteButton`'s selected state. Everywhere else the activity only reads the field into a local, null-checks it and calls something on it. `getAllCleanItems` runs in the delete-confirmation dialog. `updateHolders(true/false)` runs from the select-all checkbox. `areAllHoldersSelected` runs in `updateSelectionUi`. The refresh sequence `clearHolders`, `updateItems`, `initHolders`, `getItems` appears twice: once in a method of the activity and once inside an anonymous callback that reaches the field through `SamePhotoCleanActivity.this`.

The problem is naming only. `CleanupAdapter` is the adapter for the list of photo groups, and each row binds an `ItemGroupBinding` whose recycler uses a `GridLayoutManager` with 3 columns. The child adapter it caches per group position in its `holders` SparseArray is a `BaseListAdapter` named `ItemViewHolder`. A reader seeing "holders" and "ItemViewHolder" would fairly assume those are RecyclerView view holders, but they are grids of photos. So I am renaming `CleanupAdapter` to `PhotoGroupAdapter` and `ItemViewHolder` to `PhotoGridAdapter`. Those names describe the two levels directly: the group list and the photo grid inside each group.

I am keeping the rename strictly mechanical and not renaming methods such as `updateHolders`, `initHolders`, `clearHolders` or `areAllHoldersSelected`, even though "holders" now reads a little oddly next to a field of `PhotoGridAdapter`. Renaming those would widen the change to every caller and mix a behavioral-looking API change into what should be a no-op. I am also not touching the activity's structure, including the repeated local-variable pattern and the duplicated refresh block. Both work as they are, and tidying them is a separate concern.

The Java references to change are the import line, the field type, and each local declaration in the select-all handler, `updateSelectionUi`, the dialog callback, `setupRecyclerView` (type and constructor call) and both refresh blocks. The constructor signature `(Context, Function1, Function1)` stays the same, so the two lambdas passed in need no edits. Because the field is public and the type changes, any other class that reads `samePhotoCleanActivity.adapter` and names its type would break. I need to search the project for both old names and for the field's other users.

There is a trap in this cleanup: `ItemViewHolder` is not a unique name. A storage-card fragment elsewhere calls `ItemViewHolder.setup(binding)`, which is a different class in another package. A blind text replace of `ItemViewHolder` across the project would break that fragment. I will rename by fully qualified symbol, `app.core.main.ui.list.select.ItemViewHolder`, not by string. Other screens may also import `CleanupAdapter` or the grid adapter; those still need a check. Layout XML and any `tools:` references should be checked as well, though adapters are rarely named there.

Since nothing should change at runtime, the useful checks are a clean compile and a quick manual or UI test of the same-photo screen. Scanning should fill the groups, toggling one photo should update the delete button's selected state, and select-all should check and uncheck every grid. After a deletion the refresh should show `emptyLayout` when `getItems` is null or empty. If an instrumentation test already drives this activity, it should keep passing unchanged.